The home page's guides register their gesture-back-home observer against the activity, but the controller is rebuilt each time the home page's view is set up. Stale observers pile up and fire for torn-down controllers. Observers should live exactly as long as the page's view.

The controller's init subscribes to "event_gesture_back_home" through LiveEventBus with a GuideEventObserver of kind 2. It binds that observer to the HomeActivity. HomeFragment creates a new GuideController each time its view is set up, so after the view is destroyed and recreated, the old controller's observer stays attached to the still-living activity. A gesture-back-home event then reaches every stale controller as well as the current one. The fix is to observe with callbackHost.viewLifecycleOwner so the subscription ends when the page's view does. I also update the class doc to say the controller is made per view setup and that its observers follow that view.

The GuideConfigChangeEvent subscription uses observeForever, so its removal probably happens in the teardown path. That path still needs a look, but I'm leaving it alone here. A test should recreate the fragment's view and check that one gesture-back-home event triggers a single handler from the current controller only.